Kicking, muting or unmuting a participant in a multiparty call fails after the token has to be refreshed. If the token is missing, or the server reports it expired, the operation is retried after a new token is fetched. But the retry is handed a number that has already been turned into its "tel:" form. The retry then converts it again and sends a malformed participant. Every retry of these three operations should get the same plain number the caller passed in, so that the second attempt behaves exactly like the first.

The kick, single-mute and restore (unmute) methods each convert the incoming number into "tel:" plus the result of NumberUtils.getRcsDialablePhoneWithCountryCode. Kick and restore do this before checking mToken. Their comments say outright that a retry "gets the 'tel:' form". So when mToken is empty, getValidTokenAgain with type 4 or 7 receives the converted number. The same happens inside the response callbacks: when the code is TOKEN_UNVALIABLE, kick passes finalKickedNumber, mute passes finalMutedNumber and restore passes finalMutedNumber, all already converted. Mute is slightly different because its conversion sits inside the else branch. Its empty-token path (type 6) already passes the raw mutedNumber, and only its token-expired path is wrong.

getValidTokenAgain probably re-enters the same method once a token is obtained. That would convert the number a second time and yield something like "tel:tel:…", or whatever the utility makes of a string that already has a prefix. I still need to confirm how the retry types 4, 6 and 7 dispatch. The fix is to capture the caller's number in a final local before the conversion (rawKickedNumber, rawMutedNumber, rawRestoredNumber) and pass that to every getValidTokenAgain call. The converted value stays in use for the request itself. In the restore method, finalMutedNumber keeps holding the converted number for the request. It just stops being the retry argument.

I could instead make the conversion idempotent by skipping it when the input already starts with "tel:". That changes a shared utility, or adds a special case in three places, and it hides the asymmetry rather than removing it. I could also move the conversion after the token check. That fixes the empty-token path, but the callback still needs the unconverted value. Keeping an explicit raw copy covers both paths and makes the retry contract clear: retries always take what the caller supplied. The two outdated comments about what a retry receives need updating to match.

A test should drive each of the three operations twice. First with mToken empty, checking that getValidTokenAgain gets the original number for types 4, 6 and 7. Then with a response carrying TOKEN_UNVALIABLE, checking the same. It should also check that the outgoing request still carries the "tel:" form, with exactly one prefix, including on the retried call.